The static method that the home feed list calls to open a row's share panel is named `hideshare`. The name says "hide", but the method opens the panel. Whoever reads the adapter's click handler is misled about what happens. The method should get a name that matches what it does, and the class doc and comments should stay in step with it.

Right now `hideshare()` on the home page activity is a static hook. It just calls `openShare()` on the stored `homePage` instance. The adapter's share click handler calls it right after `HS_TabActivity.hideTabbar()`. Probably the "hide" came from hiding the tab bar, but that hiding happens in the adapter, not in this method. The name is simply wrong, and the comments above the class and the `homePage` field repeat it. I'm renaming it to `showSharePanel`. I'm not folding the tab-bar hiding into it, because the method's own comment says the adapter hides the tab bar first and shows it again when the panel closes, and I want that split to stay as it is. I'm also not making `openShare` public and calling it through the instance. That would expose the static `homePage` reference to the adapter, so I keep the thin static entry point.

Behaviour does not change. It still relies on `homePage` being set, so if no home page is showing it has the same null risk as today. The only outside caller that needs the new name is the adapter's click listener. I still want to search the project for any other `hideshare` callers. There is no logic here to test beyond checking that it compiles and that tapping share still opens the panel.